When an order is submitted from the confirm-order screen and the server refuses it, for example because one of the goods has been taken off sale ("商品已下架"), the message appears but the loading dialog stays up over the screen. The user is stuck behind a spinner that never goes away and cannot change the order or leave cleanly. The loading should close whenever the submit request comes back, whether it succeeds, is refused or fails outright. A failed load of the order details should also not leave the screen waiting, and a test should keep the refused case covered.

Submitting an order raises a loading dialog through AlertDialogUtil, and the request's callback has onSuccess and onError. onSuccess branches on whether the result is "success" and then on the pay state. Nothing on this path closes the dialog: onError only calls super, and no branch of onSuccess calls hide. A successful order probably hides the problem because the screen moves on. A refused order keeps the screen, so the dialog stays open. The "商品已下架" toast is probably shown from the non-success branch with the server's info text, and the dialog is still above it.

The fix is to hide the dialog right after the super call in onSuccess and in onError. Putting it at the top of onSuccess covers every branch at once: success, the pay-state cases and refusal. Doing it per branch would be easy to miss when a branch is added later. A single "finished" hook, if the callback base class offers one, would also work. I keep the call explicit in onSuccess and onError, though, so it sits beside the rest of the handling in this file.

The earlier request that loads prices for the screen has the same gap. Its success path already finishes the activity when the result is not good, but it has no onError. I add one that hides the dialog, shows the exception in a toast and finishes the activity, so a network failure while loading behaves like a refusal instead of leaving a spinner on a half-empty screen.

One thing still needs a look. Each call makes a new AlertDialogUtil and calls hide on it. That only works if the class keeps the shown dialog somewhere shared, such as a static field, and not per instance. The test checks exactly this: it asks whether the most recent dialog is still showing, so a per-instance dialog would make it fail instead of passing quietly.

The existing test first waits until the total reads "￥331.80" and the points row is visible, then picks a delivery line for the second shop. A second test needs the same starting point, so I move the opening into a helper that returns the activity once it is ready. I also move the choosing into a helper that takes the shop position, 0 for the coupon or 1 for the delivery choice, and the line to pick in the popup list. The existing test then reads as opening the screen, picking shop 1, choice 1, line 1, and checking the total becomes "￥341.80", with the submission checks unchanged.

The new test opens the screen and then marks goods 2 as deleted in the fake MallServer. Doing it after the prices have loaded means the screen still looks normal and only the submit is refused. It clicks tv_submit, waits for the latest toast to be "商品已下架", and asserts that the latest dialog is not showing. If the dialog was never raised, getLatestDialog could be null and the test would fail loudly, which is acceptable, because the point is that the loading was shown and then closed. I do not add a test for the network-failure path of the price load, since the fake server would need a way to fail a request and I would have to check that it has one.